Several names in the app say something other than what they mean. The registration callback fires when the user picks a different active account, yet it is called "profile removed". The History and Favorites flags are called "playRequested" and "polling" but really mean "reload the list". The names should match the behavior so callers and listeners aren't misled.

When an account is selected in TopLevelAccounts, the code sets the outgoing profile and then loops over the engine's call listeners, skipping null entries, and calls onProfileRemoved with the new profile's id. Nothing is removed, though. The listeners, such as SipAccountsList, compare the id against SharedSettings' active profile and refresh. So the event really says the active profile changed. I am renaming the interface method in RegistrationListener to onActiveProfileChanged, and I am changing the parameter names from profileIndex to profileId, because callers pass ProfileId and not a list position.

In the same way, History.playRequested and Favorites.polling are set on the way back from a history or favorites launch. The launcher runnables clear them after they start the list activity, so needsReload names what they do. The rename is mechanical, but it has to reach every implementer and every caller at once. That includes both SessionTalkActivity variants, Dialler, AccountItemClickListener, ContactDetailActivity, the test's anonymous listener, and the comments that mention the old names. A compile-level check, plus the registration test that implements the listener, should confirm that nothing was missed.